The square page filter mixes three unrelated jobs in one function: composing content (variant 0), stripping matching items from a square page (variant 1), and rendering a search input (any other variant). The composer and search-input branches rely on names and a resource import that do not compile yet, which holds back the page-filtering logic that other code needs now. I want variant 1 to build and work on its own. The other two branches should be kept intact elsewhere until their names resolve, not deleted or rewritten. Asking for them meanwhile should fail loudly, not silently.

Today `invoke` switches on `variant`. Variant 0 casts `first` to `ComposerHandle` and hands `filter` to `SharedDefaults.invokeContent` with `RecomposeFlags.updateChangedFlags(1)`. Variant 1 takes `second` as a `SquarePage`, removes the items for which `filter` returns true, drops groups left empty, and returns `page.copy` with the new items and groups. The `else` branch runs composer bookkeeping: the low-bit check on `changed`, a remembered `ActionLambda(filter, 26)`, and `SearchInput.render` with the `R.string.store_wallet_order_search` hint. Only variant 1 is plain data work that needs just `SquarePage` and `SquareTimelineDayGroup`. The other two branches, and the `com.alphaneai.android.direct.R` import, keep the whole file from building.

I could stub the composer types or comment the branches out. Stubbing would make it look as though those names exist when they do not, and comments rot. So I am moving the variant 0 and default branches verbatim into a sibling file, SquarePageFilter.2.kt, with the `R` import, and leaving a note in each file that a branch moves back once its names compile. The `else` here becomes an `IllegalStateException` naming the variant and pointing at that file, so nobody gets a bogus `UnitValue` back.

The edge case is that any caller building variant 0 or another non-1 variant now gets an exception instead of composed UI. Those call sites probably need a look. The sibling file declares a class of the same name in the same package, so it probably must stay out of the build until a branch is moved back. A test should check that variant 1 removes exactly the items for which the filter returns true, drops emptied groups, and keeps other page fields. It should also check that variant 0 and, say, variant 2 throw `IllegalStateException` with the variant in the message.